In the proxy class extending DefaultListCellRenderer, every `firePropertyChange` overload and `fireVetoableChange` name their parameters in a misleading way. The value in the old-value position is called `nv` and the value in the new-value position is called `ov`. Anyone reading these methods to write a mapped Clojure function can wrongly assume the new value arrives first. The parameters should be named to match the standard Swing order of property name, old value, new value. What the mapped function and the superclass receive, and the order they receive it in, must not change.

Each `firePropertyChange` overload in this class has the same shape. There is one for each primitive type (boolean, byte, char, short, int, long, float, double) and one for `Object`. Each looks up "firePropertyChange" in `__clojureFnMap`. If a function is found, it invokes it with `this`, the property name, and the two values boxed. If not, it calls the superclass method with the same arguments in the same order. `fireVetoableChange` has the same shape, wrapped in a try block. All of these take their second parameter as `nv` and their third as `ov`, and pass them on in that order. Going by the superclass signatures, the second argument is the old value and the third is the new one. The names therefore state the reverse of what the slots mean.

The runtime behaviour is already right, because positions are kept straight through to `super` and to `invoke`. The problem is only in what the code tells a reader. Someone writing the mapped Clojure function, or maintaining this class, would read `nv` as "new value" and swap them in their head. The comment near the `Object` overload already tells users to tell overloads apart by boxed type, so people do read this source to learn the calling convention. The names need to be honest.

The code offers two fixes. One is to keep the names and swap the arguments at the call sites, so `nv` really carries the new value. That would reverse what every mapped function receives and what every listener sees from `super`, which breaks callers that already depend on the current order. The other is to rename the parameters to `oldValue` and `newValue`, and fix the casing of `propertyname` to `propertyName` while I'm there. The rename changes no behaviour, so that is what I'll do.

The rename has to hold across every overload, or the class ends up half-consistent. That means long, double, char, float, Object, short, byte, boolean and int for `firePropertyChange`, plus the `Object` form of `fireVetoableChange`. In each method the names change in the signature, in the `invoke` call and in the `super` call together. The boxing stays exactly as it is: `Numbers.num` for long, the `valueOf` wrappers, and the `Boolean.TRUE`/`Boolean.FALSE` ternary. In `fireVetoableChange`, the try/catch around the body and the early `return` stay untouched, so a veto still reaches the caller as before. I should also probably look for other proxy classes or templates in the project that use the same `nv`/`ov` naming, so the convention matches everywhere.

I need to watch for edge cases. A Java parameter named `newValue` or `oldValue` must not shadow a field the method body uses. The bodies only touch `__clojureFnMap` and the parameters, so that risk doesn't arise here. The doc comments above the long, `Object` and vetoable overloads speak about boxing and exceptions, not argument order, so they can stay as they are.

A test should pin down the order, since that is what the names now promise. First, map "firePropertyChange" to a function that records its arguments, call the int overload (and ideally the boolean and `Object` ones) with distinct old and new values, and assert the function receives the name, then the old value, then the new value. Second, with no mapped function, register a `PropertyChangeListener` and check that the event's `getOldValue` and `getNewValue` match the second and third arguments. A similar check with a `VetoableChangeListener` would cover `fireVetoableChange`.